Four drawables that the adapters read have no identifiers in the drawable id class, because their names sort outside the existing contiguous run that starts at 0x7f08004d. Code that refers to them cannot compile or resolve them. Each of the four needs a stable id that matches what res/values/public.xml pins.

Right now the drawable class starts its table at 0x7f08004d. The class comment explains that value's layout: top byte 0x7f is the package, 0x08 is the drawable type, and the low 16 bits give entry index 77. The entries continue upward from there. The adapters also use four drawables named Z1, e2, e3 and f2. Their names fall outside that sorted run, so the class has no fields for them. I won't renumber the run to fit them in, since that would move every existing id. Instead I give them the four slots just below it, 0x7f080049 through 0x7f08004c, in code-point order of their names. That order puts uppercase Z1 ahead of the lowercase ones.

The ids have to agree exactly with the ones res/values/public.xml pins, so that file probably needs matching entries, and I still need to check it. I'll put a short comment above the four fields explaining why they sit apart from the run. A test should check that each of the four resolves to the pinned value, and that none of them collides with 0x7f08004d or anything above it.